Per-box list settings are split between two stores, BoxSettings and StuffSettingCache. Both are set up at startup, and the accessor names are long and inconsistent. Merge them so one settings object owns these preferences and callers read a box's sort and group modes through it.

At init, this data source calls BoxSettings.init() and then StuffSettingCache.init(). After that comes the one-time fixSortMode migration, which is guarded by AppSettings.didFixSortMode. When it builds each box, it reads the item sort and group modes from BoxSettings. Those modes order the box's items, and the covers come from that ordered list. Once the remaining StuffSettingCache state moves into BoxSettings, the second init call is redundant. The hide-scan-add flag, for example, becomes its own preference. So I drop the call and keep BoxSettings.init() ahead of the migration, so the migration still runs after settings load.

I am also shortening the BoxSettings accessors, such as the sort and group getters and the price, count and subtitle type getters. Every caller needs updating, including updateBoxCoverAndItemsCount and ItemListViewModel2. Other call sites that still use the old names probably need a look. A test should check that each box's items and covers still follow that box's own group and sort modes. It should also check that the migration runs only once, and that isShowScanAdd keeps its stored value.